The queue has a method that makes the producer block until the consumer reports it is done. Nothing should depend on that handshake anymore, so it should go. The queue should offer only adding, finishing, taking and the consumer's done signal, with documentation that matches.

Today NotificationBlockingQueue has waitForConsumer, which loops on wait() while consumerDone is false, and consumerDone, which sets the flag and calls notifyAll to release it. The class comment also promises that consumerDone frees a producer stuck in waitForConsumer. Callers probably no longer need to hold the producer until the consumer finishes, so this blocking path is dead weight and makes the contract look wider than it is. I am deleting waitForConsumer and cutting that promise from the class comment rather than keeping a deprecated stub, because a lingering blocking call invites misuse.

consumerDone itself stays, still setting the flag and calling notifyAll. The flag may still matter to the producer-side methods, which I need to check before touching it. Every caller of waitForConsumer in the rest of the project has to be found and changed or removed, along with any test that relies on it. Tests should still cover get blocking until an element arrives and returning null once producerDone is called and the queue is empty.